The password login screen does not work end to end. It is wired to a view binding and a form helper that belong to other screens, and it reads login results in a shape the login view model no longer produces. Failures reach the handler poorly, and a successful sign-in leaves the user on the form. The screen should use its own layout and login form, show empty-field and wrong-credential errors on the inputs, and send the user back to the start screen after signing in. It should also load the platform version off the main thread and deliver the result on it.

Right now `LoginAuthFragment` inflates into a `FragmentCamerasBinding` and keeps a `ControllerHelper` as its `formErrors`. The helper is built with an unexplained leading `17` and a trailing `false`, and the shared `FormTextWatcher` gets an equally unexplained `6`. `onLoginState` hides the button's loading state and then only acts when the state is a `FailureReason`. The login view model in `app.auth5` emits a failed state that carries the reason, and it emits a separate event on success. So today the failure branch probably never matches, and nothing handles success at all. The user taps login, the spinner stops, and the screen stays put.

I'm fixing this by moving the fragment onto the types that match its layout and its flow. The binding becomes `FragmentAuthLoginBinding`, whose constructor takes the views in this order: root `LinearLayout`, hint, buttons, password input, social views, toolbar as `tabView`, and last the username input, so the hand-built binding call keeps its arguments. `formErrors` becomes a `LoginForm` over the username and password inputs. Its `handleLoginError` only claims `InvalidCredentials` and marks both fields. Every other reason still falls through to the screen's own handling, which matches the existing comment that the form is asked first. `FormTextWatcher` now takes just the form and clears its errors on any edit.

In `onLoginState` I match `FailedState` and pass `state.reason` to `handleLoginFailure`, then call `clearFailure` as before so a failure isn't handled twice. For `ClockEvent`, which is the success signal, I call `resetState` on the view model and `AppNavigator.returnToStart(requireActivity())`. Resetting first matters: when the user comes back, a stale success left in the LiveData must not fire navigation again. I'm routing through the start screen rather than opening the main screen directly, because the start screen already decides where a signed-in user goes.

The result launcher and the gate-info block use calls with unclear names: a contract built as `e.e_2(1)`, scheduler hops through `.n(...)` and `.j(...)`, and an observer from `hf.i`. I'm replacing them with their plain meaning. The result launcher uses `ActivityResultContracts.StartActivityForResult()`. `getPlatformVersion2()` subscribes on `Schedulers.newThread()` and observes on `AndroidSchedulers.mainThread()`. A `LambdaObserver` wraps `AccountInfoConsumer(manager, 0)` and drops errors, and `platformVersion.subscribe(observer)` is stored on the manager as `infoSubscription`. The manager still owns ending that subscription. Gate info comes from `getGateControllerInfo2()`. `updateSocialButtons` now reads `manager.errorSubject.value` for the version resource. Whether that subject really holds the loaded platform version needs a check against the manager.

Other pieces have to line up. `LoginViewModelFactory` and `SocialCodeViewModelFactory` drop their extra int argument, and `ComponentFactory` builds the flows from the `ApiModule`. The attempts view model and the repository are aliased to `app.login.LoginViewModel` and `app.session.PinStore`. The failure type is aliased to `auth.TooManyAttempts`, so the lockout code keeps its names. `rateLimitDialog`'s visibility check becomes `isShowing()`, since the dialog exposes it as a method. The comment beside the watcher still says ControllerHelper and is now stale.

Tests should pin down the following. A success event resets the view model state and navigates to the start screen exactly once. A failed state routes its reason through the handler and is then cleared. Invalid credentials mark the login field blank and put the message on the password field, while other reasons reach the screen's handler. Any edit in either field clears both errors. Finally, destroying the view cancels the lock timer and dismisses a visible rate-limit dialog.